Two bugs in the event and push code. When install or update events are queued for later, their attributes and scope are dropped, so those details are lost once the events are sent. Separately, pushPreferences always records push as disabled, whatever receivePushNotification the caller passes. Both should keep the values supplied.

In the queue-for-later path, eventsData always gets eventName and apiType "nv_event". Then, only when the event is neither "install" nor "update", it also gets attributes, ltv and scope. The comment says this is meant to mirror the lifecycle call, which takes no ltv. But that reasoning covers only ltv, and attributes and scope were swept into the same exclusion by mistake. I'll put attributes and scope in unconditionally and keep only ltv inside the install/update guard, rewording the comment to say those two events are queued without ltv. The code that replays queued events probably needs a look, to confirm it reads attributes and scope for lifecycle events.

In pushPreferences, pushEnabled is hard-set to false instead of taking receivePushNotification. The fix is to assign the parameter directly. Tests should check that a queued install or update carries attributes and scope but no ltv, that other events still carry all three, and that pushEnabled follows the flag for both true and false.